In the chat screen there is no way to open the gift panel. DialogHelper offers the intimacy and hello-content dialogs, but callers that want to show the gift picker have no entry point for it. Users should get a bottom panel listing the available gifts in a grid, with their prices and the user's coin balance. Tapping the send button should report the selected gift. A tap on the panel area around the gifts should be passed back to the page. The panel should stay open until the page closes it.

DialogHelper builds its dialogs in one style. It creates a Dialog with R.style.ViewsDialogStyle and sets a layout. It wires clicks through findViewById: the intimacy dialog dismisses itself and calls listener.videolook(). It ends with keep(d).show(), probably so the helper can reach the dialog later. The gift picker has no method here, so any caller that needs it has nothing to call. I'll add showGiftDialog(context, giftList, callback, sex) in the same style. Its signature matches how the page probably already wants to call it. sex is not used for now, so I suppress the unused-parameter warning rather than drop it.

The panel has to sit at the bottom and span the full width, unlike a centered dialog. On the window I set Gravity.BOTTOM and a layout of MATCH_PARENT by WRAP_CONTENT. I take the gift items from giftList.a into a ChatGiftAdapter and lay them out with a four-column GridLayoutManager. The balance text comes from the chatdlg_gift_balance format string with giftList.b. I'm inferring a for the list and b for the coins from how GiftList is used. Those field names are unclear, so I should confirm them. If the activity is already finishing, I return early so a window is never shown on a dead context.

For the callbacks, a tap on the outer chatdlgGift view goes to callback.onClick(). The send button, chatdlgGiftSend, reads adapter.selected. If nothing is picked it does nothing. Otherwise it calls clickGift(adapter.selectedPosition, item, 1), with a fixed count of one. I deliberately don't dismiss on send, unlike the other dialogs here. The page decides when to close the panel, for example after the send succeeds. Keeping the dialog through keep(d) is what should let it do that.

Supporting pieces need a look. That means the chatdlg_gift layout with chatdlgGift, chatdlgGiftBalance, chatdlgGiftList and chatdlgGiftSend, the balance string resource, and ChatGiftAdapter exposing selected and selectedPosition. A test should pin down four things: send without a selection fires nothing, send with a selection reports its position and item with a count of 1, the outer tap fires onClick, and a finishing activity shows no dialog.